The About screen, and several other fragments near it, no longer build. They call methods that the fragment base class, the host interface and a few library classes do not offer under those names. In the About screen this covers the calls that decide whether the threat-shield status panel shows, and every lookup of the hosting activity. I want these screens to compile again without any change in behaviour. The status panel should stay hidden when the host is in full-screen mode. The EULA, privacy, impressum and subscription buttons should keep working as they do today.

AboutFragment does two things that depend on calls outside its own code. In onCreateView it builds a ThreatShieldView and asks the host, through FragmentUtils.getHost(), whether the panel should be hidden, using isThreatShieldHidden(). Everywhere else it reaches the hosting activity through getLifecycleActivity(). It uses the activity to create the LoadingOverlay for purchases, to find the about_eula, about_privacy, about_impressum and about_subscription buttons in onStart, to read FeatureFlags.useChromeTabs, and to open URLs or start EulaActivity and PrivacyActivity from the click listeners.

The problem is that these names do not resolve. The fragment should use the standard getActivity() accessor. The host query the rest of the code is moving to is isFullScreen(): AppRiskFragment makes the same kind of visibility decision for its status helper and now uses !isFullScreen() instead of isCompactLayout(). The neighbouring fragments show the same pattern with other names. AlertDialog.Builder ends in show(), colours come from ContextCompat.getColor, the host reports getStackSize(), the item animator takes setAddDuration(0), and the app-risk and threat-classification calls get their proper names. So this is one cleanup across several files, and AboutFragment is one piece of it.

I could add isThreatShieldHidden() to the host interface as a thin alias, or add a getLifecycleActivity() helper to BaseFragment so the call sites stay untouched. That would keep the broken names alive and leave two ways to ask the same question. AppRiskFragment already uses isFullScreen() for the equivalent decision, so I would rather converge on that. For the activity, getActivity() is what every fragment author expects. I still need to check that isFullScreen() has the same meaning the old query was meant to have: true exactly when the status panel should be suppressed. Otherwise the panel could appear or vanish in the wrong layout.

The null handling stays the same. onStart still wires the buttons only when getActivity() is non-null, because the buttons are looked up through the activity, not the fragment's own view. The listeners still call getActivity() and getString at click time. The LoadingOverlay is still created lazily on the first subscription event, since it needs getView() to exist. It is still attached to getView() cast to ViewGroup, so the layout root must stay a ViewGroup. The branch logic is unchanged. An empty eula_link string still falls back to the in-app EULA when FeatureFlags.shouldShowEula allows it. The privacy button still chooses between the link and PrivacyActivity. The subscription button still depends on canManageSubscription().

Beyond this file, every other caller of the old host and fragment names has to move at the same time, or the build stays broken. That includes VpnToggleFragment, AppRiskFragment, ThreatListFragment and probably more. The host interface probably needs a look to confirm that isFullScreen() and getStackSize() are declared there. It is also worth checking that nothing outside these fragments still implements or calls isThreatShieldHidden or isCompactLayout.

The first check is that the module compiles. Beyond that, a test should fix the visibility rule: with the host reporting full screen, the ThreatShieldView in the About screen is hidden, and otherwise it is visible. A fragment test in onStart should confirm that each of the four buttons is shown or gone according to its feature flag, or, for the subscription button, canManageSubscription(). It should also check that a click on the EULA and privacy buttons opens a URL or launches the right activity, depending on whether a link string is configured. Finally, starting the fragment while it is detached should simply do nothing.